The follow-official-account meeting dialog reports its confirm click and its exposure through AutoTrackUtil2 methods that no longer match the tracking utility's API. Both events, 1000935 for the confirm click and 1000934 for exposure, should still be reported so the analytics data stays complete.

Right now, when the user confirms in MeetingFollowOfficialAccountDialogFragment, onClickConfirm reports event 1000935 through AutoTrackUtil2.trackClickEvent and then calls listener?.onFollowed with the same id. onViewCreated reports exposure 1000934 through trackExposureEvent every time the view is created. The project is moving to renamed tracking entry points, so the fix is to call trackEvent for the click and trackExposure for the exposure. The event ids, the order of the calls and the listener callback all stay the same. The dialog stays open after confirm, as it does now. I could add local wrappers that keep the old names, but that would only hide the rename. Direct calls keep this file in line with the other call sites being updated.

Before making the switch I still need to confirm that trackEvent and trackExposure exist on AutoTrackUtil2 and accept a Long. I also need to check that trackEvent really records a click and is not some generic event type that the backend classifies differently. A test should confirm that 1000934 is sent once per onViewCreated. It should also confirm that a confirm tap sends 1000935 before onFollowed(1000935L) is called.